The eKYC screens set view visibility, toast duration and window flags with bare integers like 0, 4, 8 and 16. Readers cannot tell what these numbers mean without looking them up. Use Android's named constants so the code reads clearly and keeps the same behavior.

In the permanent address proof selection handler, picking "Passport" or "Driving License" (case-insensitive) calls setVisibility(0) on edtPermaAddDateExpiry. Any other choice calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing in the handler says so. The sibling correspondence handler gets around this with a comment about "visible (0)" and "gone (8)", and a comment like that can drift from the code it explains. I plan to replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants have the same values, so behavior stays exactly the same. The Passport/Driving License condition and the catch block stay untouched.

The same cleanup is going into the related eKYC classes. The correspondence handler gets VISIBLE and GONE, and the progress bar calls get VISIBLE and INVISIBLE. The OTP runnable gets Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which means adding the WindowManager import where it is missing. There is no new logic to test. A quick check is enough: selecting Passport shows the expiry field, and selecting any other proof hides it and takes it out of the layout.